The video preview screen is hard to read and maintain. On the event-bus subscription and on the Lottie loading view it calls methods with unclear names, so nobody can tell what they do. It also logs through two different loggers, one for errors and one for debug messages, while the rest of the app is moving to a single shared logging utility.

The screen should keep working exactly as it does now:
- bus events are handled on the main thread,
- the "视频转存中" loading animation plays,
- the default-dialer check after returning from settings behaves the same.

The code should use the standard, readable library calls and the same logging as the other screens.

In `VideoPreViewActivity`, `busSubscription` builds its stream from `RxBus.get().toObservable(BusEvent.class)` and then calls `.a(AndroidSchedulers.mainThread())` before subscribing. The name is unclear, but since a scheduler is passed and the consumer updates UI, this is probably meant to be `observeOn`. In the mask setup for `type == 1`, the `LottieAnimationView` found as `video_unlock_loading` is made visible and then gets `.f()`. There the intent is to start the loading animation, which is `playAnimation()`. Logging is split between two loggers. The player teardown's catch block uses `ErrorLogger.logError`. The `requestCode == 123` branch of `onActivityResult` uses `Logger.debug` twice.

I want the standard RxJava and Lottie method names so the code states what it does. Logging should go through `com.common.lib.util.LogUtil`, which other classes are also switching to. It has `d(tag, msg)` and `error(tag, msg, t)`, where the throwable is optional via `@JvmOverloads`, so both call sites map across directly. I could keep the two old loggers, but then this screen stays tied to APIs the rest of the code is leaving.

For the error path I keep the existing message, built from `e.getMessage()`, and call `error` without the throwable. The message text stays exactly as it is, though passing `e` later would add a stack trace. The `finally` block that resets `VideoPreView.mediaPlayer` is unaffected. The new `d` writes to `Log.d` without consulting `isDebug`. Whether `Logger.debug` was gated on a debug build still needs a look, because that could change what appears in release logcat. The `ErrorLogger` and `Logger` imports go, and the `LogUtil` import replaces them. Other usages of those two loggers elsewhere in the project probably need the same treatment.

A test should pin down three things:
- a posted `BusEvent` reaches the consumer on the main thread;
- `type == 1` leaves the loading view visible and animating, with the tips text "视频结束即可保存成功";
- `requestCode == 123` still calls `handleDefaultDialerResult(true, true)` when `CallShowUtils.isDefaultDialerApp` is true, and `handleDefaultDialerResult(false, false)` otherwise.